The view lookups in the phone activation screen's setReferences still cast each findViewById result explicitly, for example to ImageView, TextView, EditText and Button. These casts are redundant now that the lookup infers the target type, and they add noise and lint warnings. Clean them up to match the other activities.

Right now setReferences in ActivityPhoneActivation assigns imgTopbarBack, txtTopbarTitle, edtCountryCode, edtPhoneNo and btnContinue through explicit casts around findViewById. That is probably redundant: with a generic findViewById, the compiler infers the return type from the field being assigned, and the IDE flags each cast. I'm removing the casts rather than adding suppressions, because it shortens the code and keeps the type in one place, the field declaration. The same cleanup is going through the other activities at the same time, and ActivityQuestions also drops casts on nested lookups.

Behaviour should not change. The checked cast moves to the inferred generic call, so a layout ID that points at the wrong view type still fails at the assignment, as before. I should confirm that the compile and target SDK make findViewById generic, since the casts would be required otherwise. A test only needs to launch the screen and check that the title text is set and the fields and button are wired without errors.